The pay-password screens show PIN digits in plain text. This affects changing the pay password (AlterAty), retrieving it (RetrieveAty) and setting it for the first time. A six-digit payment PIN should appear as dots until the user chooses to reveal it with the show-password checkbox or the eye icon.

The card picker (SelectcartAty) has a related problem. When the chosen row is drawn again in a recycled row view, as happens during scrolling, its tick can be lost. The selection should stay on the card the user picked. Both behaviours should be covered by the wallet tests.

In AlterAty and RetrieveAty, each PIN field gets `setInputType(InputType.TYPE_CLASS_NUMBER)`. That call replaces any password variation set in the layout. The fields end up with a numeric keyboard but no password transformation, so the digits are readable. The fix that keeps the numeric keyboard is to pass `TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`; TextView then installs a PasswordTransformationMethod itself. I could set a transformation method by hand after the input type, but that is easier to get wrong: a later `setInputType` elsewhere would quietly undo it. In AlterAty, `alter_cb_showpass` already switches all three fields between plain and masked text, so it only needs correct starting state. RetrieveAty's `retrieve_img_eyes` and the set-pay screen's eye icon work the same way. The phone field stays a plain number field.

In the wallet tests, I will add a small static helper, `masked(TextView)`, that checks whether `getTransformationMethod()` is a PasswordTransformationMethod. FeeTest can import it for the set-pay screen. In `changePayPassword`, the test should assert that all three AlterAty fields start masked, click the checkbox, and check that the old-password field is no longer masked. In `retrievePayPasswordWithCode`, the test should assert that both new-PIN fields start masked, click the eye icon, and check that the first new-PIN field is no longer masked. Checking one field after the toggle is enough to show the listener is wired to the right starting state.

For the card picker, the adapter probably relies on each CheckBox keeping its own checked state. When ListView hands back a convertView that belonged to another position, that stale state goes with it. The chosen position has to live in the adapter and be applied on every `getView`, checking the box for the selected row and unchecking it for others. SelectbankAty probably needs the same treatment, and CardTest covers it there.

The test can show recycling without scrolling. It ticks row 0, then calls `getAdapter().getView(0, getChildAt(1), list)`, passing the unticked second row as the convertView. It asserts the returned view's `item_selectcart_cb` is checked. It should then confirm that the right card still comes back to the calling screen. The existing assertion on "中国工商银行" and "尾号1234储蓄卡" already pins that down.